URL constants for the web screens (VIP details, sign-in, account, experience, privacy protocol) are read from a class named ApiUrls2 in the network tools package. The numbered name is unclear and suggests a duplicate. All callers should use ApiUrls instead, so there is one obvious place for these URLs.

OpenWebViewClickListener reads ApiUrls2.vipDetailsUrl, puts it in a bundle with PageNames.vipDetailsPage as the webViewMarkTag, routes to JD_WEBVIEW_ACTIVITY, then calls closeWithAnimation. The only thing to change is where the URL comes from: it should be ApiUrls.vipDetailsUrl, and the import changes with it. The routing, the bundle keys and the closing animation stay as they are. I am renaming the class rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

Every other reference has to move at the same time or the build breaks. That covers the other VIP listeners, PersonalCenterNavigator, both login activities, SignInClickListener, and the comment in PageNames. I still need to check that ApiUrls keeps the same field names: vipDetailsUrl, signInUrl, myAccountUrl, myExperienceUrl, experienceLevelUrl and privacyProtocolUrl. I also need to check that nothing refers to the old name by reflection or in strings. A test should confirm that clicking the button still opens the web view with the same vipDetailsUrl value.